Opening the sign-up form for an event crashes when only some of its five custom fields have titles, for example "单位,职业,,,". Such events are valid, and users should see the form with those titled fields listed alongside the standard ones.

Today the form splits `other` with a plain `other.split(",")`. Java drops trailing empty strings, so "单位,职业,,," yields only two parts. Reading `otherStr[2]` then throws and the activity dies during setup. I will split with a limit of -1 so the empty titles are kept. I will also guard every index with a length check that falls back to "", so a string with fewer than five commas cannot crash either. I prefer this to rejecting or padding the input upstream because the server may send either shape.

While in here, I see that `xuanxiangList` is sorted by the `sort` values. Reading custom answers with `getContent(6..10)` therefore depends on position after the sort. I will keep references to the five custom entries and look up their indices instead. `photoUrl` is also only filled when the photo is mandatory, so I will set it whenever media exists. The test should open the form with the crashing extras and check that "*真实姓名：", "单位：" and "职业：" are all rendered.